After a lab worker confirms specimen collection on a home visit, "Samples recorded." shows up somewhere on the screen, but it is not a toast. That confirmation should pop up as a brief toast so the worker gets clear, transient feedback before moving on.

In LabJobsTest the specimen flow clicks visit.specimen.SP1, then confirm.ok, then awaits "Samples recorded." before awaiting "Samples taken" and checking the server record. Right now that await only proves the text appears somewhere. It does not prove how the message reaches the user. The wanted behaviour is a toast, so the screen code that handles the confirmation probably needs to raise an Android Toast with exactly that text. Other files will need a look to find where the message is produced today.

For the test I keep the existing await and then assert that ShadowToast.getTextOfLatestToast() equals "Samples recorded.". Robolectric's shadow records the toast text, so this pins both that a toast was shown and what it says. The assertion goes before the "Samples taken" await. That way a later toast cannot replace the latest one, and the remaining assertions on status and the collected array stay as they are.